The older driver leaks file handles. Each time the swipe logs are redirected to new files, the old streams stay open. When opening one of a pair of log files fails, the one that did open is left open. When a component's output file cannot be opened, the loop goes on and writes anyway. Long runs should not pile up open files or crash on a bad output path.

Right now `logSwipes` just assigns new `PrintStream`s to `swipeLog` and `swipeListLog`, so a repeated call orphans the previous files. When the first stream opens and the second throws `FileNotFoundException`, the catch overwrites `swipeLog` with `devnull` without closing the stream that did open. The hash-log setup has the same half-open problem with `hashLog`. In the component loop, a failed `FileWriter` only prints "Unable to open output files." and then falls through to write into `outfile`, which is stale or unset.

My plan is to close the previous swipe logs at the top of `logSwipes` through `closeLogs()` whenever `swipeLog` is not `System.out`. I still need to check that `closeLogs` never closes the shared `devnull`. In each catch I close the half-opened stream before redirecting. The guards must keep `System.out` and `devnull` from being closed, and I need a look at what `hashLog` holds before it is reopened. For the component output, `continue` skips that component cleanly. The companion driver gets matching fixes. A test should pin down that repeated `logSwipes` calls release the earlier files, and that an unopenable output path skips the component rather than failing.